The sectioned gift list (game groups with gift rows under them) needs to keep working on the reworked expandable-list and paged-list base classes that the other list adapters are moving to. The renamed base API covers content counts, adapter-to-data position mapping, the create/bind hooks and the expand/collapse callbacks. There is also a bug in this list. Tapping a gift row to open its detail page can open the wrong gift, or fail, when the list has a head view. Tapping should always open the gift that was tapped, as the copy-code button already does.

This adapter currently extends SectionAdapter. It overrides onBindGroupViewHolder, onCreateGroupViewHolder, onBindChildViewHolder and onCreateChildViewHolder. It listens for onCollapse and onExpand through an OnSectionChangeListener. It reads group payloads from GroupItem.getData(). It uses getItemCount((ParallaxState) null) and getDataPosition wherever it needs the content count or needs to turn an adapter position into an index into items. The other adapters are moving to getContentPosition, onCreateContentViewHolder and onBindContentViewHolder, so this one has to follow. The shared base classes are changing underneath it, and it will stop compiling otherwise.

Most of the work is a one-for-one mapping onto the new expandable API. The base class becomes ExpandableRecyclerAdapter. The group hooks become createParentViewHolder and bindParentViewHolder, taking a ParentViewHolder and an ExpandableGroup. The child hooks become createChildViewHolder and bindChildViewHolder. The group row in items is now an ExpandableWrapper, and its GiftPageData comes from getGroup() instead of getData(). The section listener becomes setRangeListener with an ItemRangeListener, where onRangeRemoved and onRangeInserted replace onCollapse and onExpand. Both constructors register this listener, so both need the same edit. I am keeping the bodies unchanged: they look up the GameItemViewHolder at groupItemPosition and update it. The content-count calls in isSectionEnd and addGift become getContentCount, and the mapping calls in addGift and the receive click become getContentPosition. I'll also update the addGift comment that names the mapping method.

The real bug sits in the gift row's OnItemClickListener. Its comment says outright that it indexes items with the listener's raw position without mapping it. The receive-click handler a few lines below treats clickPosition as an adapter position and maps it first. The detail click gets the same kind of adapter position, which includes the head view. So with a head view present it reads the neighbouring entry. That entry can be the wrong gift, or an ExpandableWrapper group row, which makes the GiftItem cast fail. The last gift could even run off the end of items. I could compute the index from the bind-time itemPosition captured in the closure instead. But rows move when groups expand or collapse, so a captured index goes stale. Mapping the click-time adapter position through getContentPosition matches what the receive click and the other adapters already do, so I'll use that and reword the comment.

Some positions should stay as they are. bindChildViewHolder and bindParentViewHolder index items directly with itemPosition and groupPosition. These are probably already content positions supplied by the base class, but I still need to confirm that in the new adapter's dispatch. In addGift, refreshItem still receives the raw adapter position while items is read through the mapped one. The comment there says this is intended, and I won't change it.

Edge cases: with no head view the mapping should be the identity, so the fix must not shift anything in that case. The cast in bindParentViewHolder still assumes every group payload is a GiftPageData. isSectionEnd compares position against getContentCount minus one, so the last content row still counts as a section end. The listener bodies depend on groupItemPosition being an adapter position for findViewHolderForAdapterPosition. I need to check that the new range callbacks pass the same kind of position.

Tests should pin down a few things. With a head view attached, tapping the first gift under a group must start the detail page with that gift's id. Tapping the last gift must not throw. The copy-code path should keep copying the tapped row's code. addGift should still decrement the remaining count on the matching visible row. Expanding and collapsing a group should still reach the GameItemViewHolder at the reported position.